Rotating the device while a junk scan runs on the detail screen breaks things. When the old screen's scan finishes, it still tries to close its progress dialog and show results, even though that screen is gone. A rotation mid-scan should instead end quietly, and the new screen should show the result of its own scan.

DetailFragment runs two AsyncTasks, and each one's onPostExecute unconditionally dismisses dialogProgress, then checks fileType against "Empty" to set an adapter or build a Bundle for navigation. On rotation the fragment is detached and recreated, but the old task still completes and runs this UI work against a fragment with no window and no navigation. The recreated fragment starts its own scan anyway, so the stale result has no use. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. I considered cancelling the tasks in onDestroy or keeping them across rotation, but the new instance already rescans, so a guard at delivery time is enough.

In MainActivityTest, I'll keep the ActivityController so the activity can be recreated. The test holds the scan runnables with ShadowPausedAsyncTask.overrideExecutor, starts a scan, recreates the activity, runs the held scans, and expects deletionSuccessFragment with "Nothing Found!".